The RecyclerView adapters carry a second nullness marker, NonNullMarker, next to every @NonNull on the adapter overrides and view holder constructors. That marker comes from several different packages depending on the file. It duplicates what @NonNull already says and ties each adapter to an extra annotation dependency. The adapters should rely on @NonNull alone, with the same behavior and signatures as before.

In DailyTool3Adapter, onCreateViewHolder carries @NonNull, @NonNullMarker and @Override. Its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the DailyTool3ViewHolder constructor each carry @NonNull @NonNullMarker. The marker is imported from `annotations.NonNullMarker`. Other adapters import an identically named marker from `annotation` or `AnnotationStubs`, so the same idea is spread over at least three import paths. It adds nothing that androidx's @NonNull doesn't already state for RecyclerView's overridden methods. I plan to drop the marker everywhere and keep @NonNull, rather than standardizing on one marker package. Keeping a single marker would still leave a redundant annotation and an extra dependency on every signature.

For this file, that means deleting the import and the four usages: the method-level one plus three parameters. Nothing else moves. The method bodies, the view-type-as-layout-id inflation and the binding logic stay untouched. StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably more adapters get the same treatment. Once they're all done, I still need to search the project for remaining NonNullMarker references before the marker classes themselves can be considered for deletion. There's no runtime behavior to pin down with a test. A clean compile of every affected module is the real check, because a missed import or usage would fail the build.